When someone saves a text block that contains characters like "&", "<" or ">" or several lines, then opens it again to edit, the editor does not show the text as it was typed. The same text should come back exactly as saved. Changing the text or the font size should also count as an edit, so that the change is saved.

When the activity opens with existing content, it parses it and takes the first element's html(). That returns markup, not plain text, so special characters come back as entities. Someone who saves "鱼 & 熊掌 <兼得>" and reopens it sees "&amp;" and "&lt;" in the edit box, and saving again would probably escape them a second time. Reading wholeText() instead gives the element's raw text, keeping the characters and the newlines as typed. I'm keeping the existing replace of "<br />" with "\n"; it should do no harm on plain text. Plain text() is not a good fit because it folds whitespace and would merge the lines.

The activity has an edited flag that probably decides whether saving or leaving returns the content. Today nothing on the visible paths sets it when the user types, when the style is reapplied, or when a size is picked. I'll set it in onTextChanged (before the ignoreChange check), in reapplyStyle, and in the large and medium size cases. I still need to check whether other size or style options need the same. A test should type text with "&", "<", ">" and a newline, press save, then reopen the activity with the returned "content" and check that the edit box shows the identical string.